In the business authentication screen, two things go wrong. First, if a user taps one photo slot (front, back, social credit code or bank account photo) and then taps another before the first upload returns, the first upload's image lands in the newly tapped slot. Each upload result should always go to the slot it was picked for. Second, the date picker's day wheel always opens with 31 days, even for shorter months. It also treats century years like 1900 or 2100 as leap years, so it offers February 29 on dates that do not exist.

Right now each click branch in the handler for frame1, frame2, img_socialCreditCodePhoto and img_bankAcctPhoto sets photo_state right away and then calls selPhoto with the same index. selPhoto checks permissions and calls selHead, either directly or from the PermissionPopup sure callback. selHead uses PermissionX and a picker, and on a result it calls showProgress and viewModel.uploadfile(head). The uploadFileEntityLiveData observer reads photo_state when the result arrives to decide which field to fill. Because photo_state changes on tap, a second tap during an upload moves the pending result to the wrong slot.

The fix is to stop writing photo_state on tap. selPhoto already receives the slot index as state, so I pass it into selHead as a parameter and assign photo_state = state just before viewModel.uploadfile(head). The index then only becomes current when that slot's upload actually starts. A queue or a map of request to slot would be more robust, but the screen already blocks with showProgress during an upload, so one field set at upload start is enough. Cancelling out of the picker or the permission popup now leaves photo_state alone, which is better than the current behaviour. Both places in selPhoto that call selHead need the argument, and I should check that nothing else in the project calls selHead() with no arguments.

For the date picker, np3.maxValue is hard-coded to 31 on open, and only the np1 and np2 listeners narrow it later. Opening on a 30-day month or February therefore allows invalid days. Setting the initial max from calendar.getActualMaximum(Calendar.DAY_OF_MONTH) matches the month the calendar is on. I need to confirm that calendar is the same instance that year, month and day were read from, so the max and np3.value agree. The value is set after maxValue, so the current day always fits.

The leap year checks in both listeners use only % 4. I replace them with the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. The check appears twice, once on np1's newVal and once on np1.value inside the np2 listener. I keep both inline rather than adding a helper, because the surrounding code is written that way and the change stays small.

Tests should cover several cases. Tapping slot A, then tapping slot B and backing out of the picker, must still put A's upload result in A. Picking for B after A has finished must fill B. The picker opened on a 30-day month should show a 30-day maximum. February 2000 should allow 29 days, February 1900 and 2100 only 28, and February 2024 29, both when the year wheel changes and when the month wheel moves to February.